The screen tests check lists only by adapter counts, or by clicking a view the adapter returns that was never laid out. A screen that shows blank or wrong rows can still pass. The tests should check what each row actually displays, such as a student's name appearing in the attendance detail list.

Right now the attendance test takes row 0 by calling getAdapter().getView(0, null, records), reads the normal-status count from that view, and clicks it. On the detail screen it checks the list only by asserting that the adapter's getCount() is 1. That count says nothing about what is drawn. A binding bug that leaves the name field empty would still pass. Other tests reach rows through getChildAt(0) before the list has ever been laid out, which is fragile.

I want to use shared helpers on ScreenTest, probably a rows(list) that lays the list out and collects each visible row's text, and a row(list, i) that returns the laid-out child. That replaces the private lay and click helpers in the place test. With these, the detail check becomes "one row, and it contains 李明", and the click goes through a real row. An empty list should come back as an empty collection, even when the adapter is null, so the tests can use isEmpty() in every case. The same change then applies across the other screen tests.